When the game opens, it loads its data and windows and picks a new game or the newest save during activity creation, before the drawing surface exists and before its size and fonts are known. Window layout can end up built against an unset screen size or missing fonts. Separately, progress is only saved when the activity stops, so it can be lost if the app is killed after going to the background but before it stops. The game should start only once the drawing surface is ready, and leaving the game should save reliably.

Right now onCreate does everything in one go: it builds the root layout, then calls GameState.initGameData, lists the complete saves with GlRenderer.listSaveIds, starts a new game or loads the newest save (setting saveCounter one past it), calls WindowManager2.loadLogoScreen, sets isGameStarted and tells the renderer onGameStarted. Only after that does the SurfaceView get a surface. So loadLogoScreen and whatever the windows measure run before ScreenHelper.setViewSize has been called in onSurfaceChanged, and before the renderer has loaded its fonts. That ordering is the cause of the layout problem, not anything in the windows themselves.

I will move that block into its own method on RunGame and have GlRenderer call it from onSurfaceChanged, guarded by a boolean so it runs only for the first surface. Later surfaces (after losing the context) only reload fonts and textures and must not start or load the game again. I considered posting the start to the UI thread once the size is known, but that opens a window where frames draw with no game state; running it directly on the GL thread, after fonts and the viewport, keeps the first drawn frame consistent. The catch is that loadLogoScreen(this) and the data loading now run on the GL thread, so anything in there that touches Android views probably needs a look.

onCreate still has to decide between the intro and showing the layout, so it calls listSaveIds itself and plays the intro when it is empty, otherwise sets rootLayout as the content view. The same list is read again in the new method. Those two reads should agree, since nothing writes saves in between, but if the intro path writes anything before the surface appears that would be worth checking.

For saving, the onStop block that calls StatisticHelper.suspendEvent and GameState.onSaveRequested when stateSaved is false moves into onPause, right after wasResumed is cleared and before isPaused is set and the music is paused. onPause is the callback that is reliably reached before the process can be killed, while onStop may not be. onStop keeps only StatisticHelper.onStop. One edge case: onPause can now fire before the first surface has started the game, for example during the intro, so onSaveRequested may run with isGameStarted still false; whether GameState guards that still needs a look.

A test should pin down that the game start happens exactly once however many times onSurfaceChanged is called, and only after setViewSize; that a new game is chosen when there are no complete saves and otherwise the newest is loaded with saveCounter one past it; and that pausing with stateSaved false requests a save while pausing with it true does not, with stopping no longer requesting one.